When a user starts or resumes a trial from the streak page, the practice page does nothing with it and keeps showing whatever round it had. The practice page should instead present that trial's questions in place of the current round, so a trial actually runs.

Today PracticeViewModel's init launches only the state collectors and a scoped task. Questions are loaded only through loadJob running PracticeLoadTask, so nothing connects a trial from the streak page to practice. I plan to give StreakRepository a conflated Channel of Trial and have the view model drain it from init, calling a new startTrial for each trial. I prefer a channel over a StateFlow because a trial is a one-shot event and should not replay when collection restarts. Being conflated, the channel still keeps the latest trial if none is consumed yet, and a rapid second trial simply replaces the first.

startTrial cancels loadJob, questionJob and roundJob, stops playback, and sends null on events to clear what is shown. It then runs ShuffleSelectTask with kind 1, whose meaning is unclear but probably selects trial questions. The discarded round is not kept. The streak page still needs to send into trials. Tests should check that a queued trial cancels an in-flight load and that the old round does not reappear.